The confirm list adapter is out of step with the row layouts and sibling adapters in the order-confirm module. Its bindings still use the old view names for the row background, separator and text fields, while the result adapters already use the shorter names. The confirm screen should build against the current row layouts and behave as before: the same top, middle, bottom or single backgrounds, the separator hidden only on the first row, and the optional right pair shown or hidden correctly on recycled rows. An unexpected row kind should fail the same clear way the other adapters do.

Today ConfirmAdapter binds two row kinds, ConfirmRow.FromToRow and ConfirmRow.LeftRightRow. For each it picks a background on frameLayout: single when size is 1, top at position 0, bottom at size - 1, middle otherwise. The size check comes first so a one-row list gets the single background. From-to rows also hide lineView at position 0 and show it elsewhere. Then it writes keys into the labels through the text property and values into fromTextView, toTextView, leftTextView and rightTextView through setTextFromState. The right side of a left-right row is optional. rightLabelTextView and rightTextView are explicitly shown or hidden in both branches because holders are recycled.

The problem is naming. ResultAdapter already binds container, fromText, toText, leftText, rightLabel and rightText. So the row bindings this adapter uses probably now generate those names: container for the background holder, divider for the separator, and the shorter text names. The old frameLayout, lineView, *TextView and rightLabelTextView references no longer line up. I rename the references only. The background rule, the position-0 divider rule and the show/hide of the right pair stay exactly as they are.

Labels move from assigning text to calling setText, matching what ResultAdapter and MultiResultAdapter now do. I am inferring that the type of the key, or of the label view, makes setText the right call now, perhaps through an overload the property setter does not reach. That still needs a look at ConfirmRow and the binding classes before I rely on it. Values keep going through setTextFromState. ResultAdapter now imports that from app.core.util, so this file's imports probably need the same move, along with ItemDiffCallback from app.ui.diff.

getItemViewType currently has a `when` with only the two row branches. The sibling adapters are gaining an else branch that throws NoViewTypeMatchException, and I do the same here. If ConfirmRow is still sealed, the branch is just a guard. If it is no longer exhaustive to the compiler, the `when` used as an expression needs the branch to compile. Either way, an unknown row fails loudly in the same way as elsewhere, rather than quietly getting a wrong view type. I prefer this to returning a default type. A default would inflate a holder that onBindViewHolder then casts wrongly, and the failure would surface further from its cause.

There are edge cases to keep. With a single row, position 0 is also the last position. The single background must still win, and the divider stays hidden. In a three-row list the backgrounds run top, middle, bottom. Positions are counted over rows of both kinds, so a left-right row in the middle of from-to rows still gets the middle background. A holder that showed a right pair and is rebound to a row with a null right must hide both rightLabel and rightText. The reverse case must show both again.

A test should bind a list of one, two and three mixed rows. It should check the background resource on container for each position, and check that divider is hidden only at position 0. It should bind a left-right row with a right pair, then rebind the same holder with a null right, and assert both right views are hidden. Finally it should assert that getItemViewType still returns the from-to and left-right view types for the matching rows.